The sign-up screen keeps the email input in a field named `usernameField`, yet the app reads it as an email and sends it as one. The name misleads anyone reading the sign-up logic. The field should be named for what it holds, with no change to behaviour.

In `SignUpFragment` the public `usernameField` is bound in `onCreateView` to the view with id `R.id.username`. When the passwords match, its text is read straight into a local called `email`, and that value goes into the sign-up request. The field holds an email, so the username name is just a leftover. I'm renaming the Java field to `emailField` in its declaration, its binding and its read, so the code says what it holds. This fits the wider cleanup of vague names going on elsewhere.

I'm leaving the layout id `R.id.username` as it is. Renaming it would also mean editing the XML and anything else that refers to that id, which goes beyond a rename in Java. Because the field is public, I still need to search for any other classes or tests that use `usernameField` and update them. Nothing here changes behaviour, so a test only needs to confirm that the email typed in still reaches the sign-up request unchanged.